The roaming bundles screen crashes when the "ROAMING_DATA" category has no available bundles. Also, activating roaming services sends the main phone number twice instead of the main phone plus the sub-account number, so the request may target the wrong line.

In the "ROAMING_DATA" branch I pre-select the last bundle by calling last() on bundle.availableBundles and then using a safe call. The safe call only protects against a null element. last() itself throws when the list is empty, so an empty data category crashes the screen before showDataBundles runs. Switching to lastOrNull() keeps the safe call meaningful. With an empty list nothing gets selected and showDataBundles still receives the list, presumably rendering an empty state. A test should feed an empty availableBundles and check that there is no exception, and a non-empty list should still have its last item selected.

In startNextActivity, addServiceRoaming gets phone for both number parameters, and the old comment even records that. The second parameter should be the sub-account number, so I pass subPhone and update the comment to match. I still need to check how subPhone gets populated and whether it can be empty when no sub-account exists. The empty-socList guard stays as is.